Every findViewById result in the app and its tests is explicitly cast to ListView, TextView, ImageView or WebView. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them across the activities, the adapter, the launcher class and the tests, keeping behaviour identical.

Right now each lookup, such as listView in MainActivity, mWebView in NewActivity, the ViewHolder fields in ListViewAdapter and the views in MainActivityTest and Start, wraps findViewById in an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. The only question is where inference has a target. Plain assignments and declarations like ImageView icon = row.findViewById(...) are fine. Expressions such as ((TextView) row.findViewById(R.id.mainTitle)).getText() have no target type, so dropping the cast there would infer View and getText would not compile. I keep those casts.

This probably depends on the compile SDK being at least API 26, where the generic signature arrived. I should confirm that in the build configuration before relying on it. Behaviour is unchanged, because a wrong type would still fail with a ClassCastException at runtime, just as the explicit cast did. No new test is needed. The existing MainActivityTest cases, which check row text, the placeholder icon and the WebView URL and settings, should keep passing as they are and confirm nothing regressed.